The feed view-binding classes look up their child views through `R.FeedIdRes.*` rather than the standard `R.id.*` resource ids. Binding a feed layout should resolve the same ids the layouts declare. Otherwise multi-image, photo, video and text feed items cannot bind their children reliably.

Right now `FragmentFeedMultiImageBinding.bind` sets `id = R.FeedIdRes.banner`, `R.FeedIdRes.indicatorView` and `R.FeedIdRes.tvSummary`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. It is unclear what `FeedIdRes` is. Layout view ids normally live under `R.id`, so these lookups probably either fail to compile or point at values that do not match the inflated views. Either way the bindings are tied to a nonstandard class. The fix is to reference `R.id.<name>` with the same names. I'm not adding a mapping layer or keeping the `FeedIdRes` alias around.

The lookup order, the null checks, the root cast to `ExposureConstraintLayout` and the error path stay as they are. Only the id source changes. The same swap is needed in `FeedPhotoItemBinding`, `FeedVideoItemBinding`, `ItemFeedTextInternalBinding` and other binding classes, so no `FeedIdRes` reference is left. A test should inflate each feed layout and check that `bind` returns non-null fields. It should also check that a layout missing a child throws with that child's `R.id` name.